The homepage and bookstore views mix two density helpers for dp-to-pixel work: DensityUtils and the duplicate DensityUtils2. Some files even import both. Move these call sites onto DensityUtils so there is one conversion helper and the padding and spacing values stay the same.

RecommendTopicView builds its padding from DensityUtils2.dp with paddingLeft, paddingTop, paddingRight and paddingBottom. In the branch I can see, paddingRight is 12. The duplicate helper is the only reason this file depends on DensityUtils2, and the sibling views and decorations have the same dependency. I'll swap the import and call DensityUtils.dp here. I'm keeping the same method name rather than moving everything to dpToPx, which other views use. That keeps the edit mechanical. Renaming the method is a separate cleanup.

The risk is whether DensityUtils.dp exists and rounds exactly like DensityUtils2.dp. If it differs, padding can shift by a pixel. I still need to check that. The other call sites in this move need the same check for dp2px and dpToPx. ScreenHeight becomes getScreenHeight, and that needs the same check. It's probably worth a test that compares the computed padding for 12dp before and after the move at a few densities.